The analytics upload test enables tracking by writing a tracking config into TrackConfig itself, then fires a Flutter page event. It never checks that the app fetches the config from the back end or that a real buried-point message from Dart gets forwarded. The test should drive the real path: the hub activity loads the config, and a Dart message triggers the upload.

Right now recordedPointsAreUploadedOnceTrackingIsOn logs in, builds a TrackConfigBean with time 1, puts it into TrackConfig.getInstance() by hand, and calls App.flutter("navPage"). Its own comment admits why: the config normally gets stored through NewNaveActivity.trackConfig(), which nothing used to call. Because the test injects the state itself, it passes even if the hub never fetches the config. I want the test to open NewNaveActivity with an Intent, the same screen the login lands on. It takes the activity from App.next() and waits until TrackConfig's bean reports a time above 0. That proves the fetch and the store really happened, and it does not pin the exact value.

After that, instead of the flutter helper, I send a message on "messageChannel" to the host activity. The message has method "buriedPoint" and a full payload: pageName, pageId, eventName, eventId, time, eventDuration. That matches what the Dart side probably sends, so the native handler that records into BuriedPointDB gets exercised. The assertions after it stay as they are: a ".zip" upload must reach BackendStub, and the upload's method must be PUT. Importing Intent and NewNaveActivity is the only other edit the file needs.